The device chooser screen no longer builds against the reorganised device code. It still points at the old location of the chooser item class and calls the device manager through a static instance that no longer exists. It also uses setter-style calls and a few layout-manager method names that are unclear and do not match the real API.

The screen should compile again and behave as before:
- devices listed horizontally, filtered by the supported types the caller passes;
- tapping a disconnected device opens the search dialog;
- tapping a connected one selects it and closes the screen;
- bind results update the device's state.

Right now DeviceChooseActivity reads the "supportDeviceType" extra, falling back to an empty list. It fills equipList from DeviceManager.instance.filterSupportDevice and wraps each bean in a DeviceChooseItem with a DeviceItemListener. It sets up MaxLimitRecyclerView with a LinearLayoutManager. On a bind result it updates both the item and the manager's stored state for that product id. The listener opens a SearchingEquipDialog for DISCONNECTED items and calls setCurrentDevice then finish for CONNECTED ones. On focus it reads the first and last visible positions to decide on scrolling.

The break comes from the device layer moving. DeviceManager now lives in app.devices as a Kotlin object, so there is no instance to go through. DeviceChooseItem sits under app.devices.item. The old import and every DeviceManager.instance call fail to resolve. The calls to setItemListener, setDismissListener and setCurrentDevice are probably also out of step, since those classes now appear to expose plain properties. On the layout manager, the calls l(...), N() and P() have unclear names. From where they are used, they are meant to set the orientation and fetch the first and last visible item positions.

I'll take the direct route. I'll import the new packages and call DeviceManager's members on the object. I'll assign itemListener, dismissListener and currentDevice as properties. On the layout manager I'll set orientation to HORIZONTAL and call findFirstVisibleItemPosition and findLastVisibleItemPosition. Keeping a shim with an instance accessor on DeviceManager would let this file compile unchanged, but it would keep a second way of reaching the singleton alive. A plain rewrite keeps one style across callers, and DeviceNotFindActivity is being moved to the same style (for example enterJumpUrl as a property).

One typing detail matters. typeList is inferred as List<String> because the fallback is emptyList<String>(), while filterSupportDevice currently demands a MutableList<String>. Copying into a mutable list just to call it would be noise, and the function only calls contains. So I'll loosen its parameter to List<String> in DeviceManager rather than adapting the call here. Behaviour stays the same: an empty type list matches nothing, and a missing device list still yields an empty result through the elvis fallback.

Edge cases I need to keep intact:
- If the intent has no extra, the chooser shows an empty list instead of crashing.
- equipList is still dereferenced with !! on addAll, so it must be initialised before that point. I'm not changing that here.
- In onItemFocus, the getChildAt offset from the first visible position still has to be applied, because child indexes differ from adapter positions. Switching to the real find methods must not drop that subtraction.
- findFirstVisibleItemPosition can return NO_POSITION on an empty list. The surrounding logic probably needs a look for that.

Tests should check that:
- filterSupportDevice returns only beans whose equipProductType is in the list, and nothing for an empty list;
- a failed bind sets the bean and the manager's state to DISCONNECTED, and a success sets CONNECTED;
- clicking a CONNECTED item sets DeviceManager.currentDevice and finishes, while a DISCONNECTED item shows the dialog with the activity as dismiss listener;
- the RecyclerView's layout manager is horizontal.

Other callers of the old instance accessor or old item package still need a sweep.